The playback bookkeeping around the drama player is hard to follow. The shared manager is reached through an accessor named like a generic SDK bridge. Its fields are misnamed: one called a drama count actually holds the last seen page index, and one called a watch start time actually holds the playback position. Callers also have to cast the play timer and the drama cache every time they use them. Rename these so the names say what they mean and the casts go away, with no change in behaviour, and keep the play-listener tests in step.

Today DramaManager keeps `dramaCount`, which the page-change listeners compare against and overwrite with the incoming page index so that only a real page switch pauses the timer and reports. It also keeps `watchStartTime`, which onDJXVideoOver stores as the saved position in the cache's PlayItem. Both names mislead. The first is the last page index, not a count. The second is a playback position in milliseconds, which is why the test divides it by 1000 and seeks to it. I am renaming them to `lastPageIndex` and `playPosition`. The sdk manager's `sdkBridge` accessor becomes `dramaManager`, and DramaPlayListener's `viewModel` property becomes `dramaManager` so it matches the Java DrawPageListener.

The repeated `as PlayTimer` and `as DramaCache` casts on `timerHolder.value` and `holder.value` suggest the holders are not typed precisely. I plan to type them properly, which probably happens in other files, and then drop the casts everywhere. That is cleaner than leaving the casts in place or adding local helpers. In the Java listener, the `Lazy` import and the locals become unnecessary, and the parameter and local names change from `info` and `info2` to `map` and `viewInfo`. A stale comment that mentions `fillDramaInfo` gets corrected to `syncPlayState`.

Every user has to follow the renames. That includes GnDJPlayActivity, which resets the index to -1 before building the detail widget, and the test's reset, which sets it to -1 and zeroes `accumulatedSec`. The tests should keep asserting the same behaviour under the new names. The finished episode is saved with a position of 40 s, and after a 1.5x replay the position advances by 6000–6100 ms.